The two result observers in the medical "what's covered" screen, one for benefit plans and one for service types, are anonymous lambdas written inline at each `observe` call. That makes the handling hard to reach from outside, whether from tests or other code, and it differs from how the sibling dental, RX and prescriptions screens are being organised. I want each stream's result handling to be named and callable on its own, while observation stays wired to the same LiveData. Users must see exactly the same behaviour: the loading dialog, rendering on success, the empty state on error, and a null success payload ignored.

Right now `getBenefitsOverviewPlan` and `getBenefitsWhatsCoveredServiceTypes` each start a view-model request and then observe `responseBenefitsPlan` or `responseServiceList` with an inline lambda tied to `requireActivity()`. Both lambdas follow the same pattern. Loading shows `LoadingDialog`. Success hides the dialog and, if the data is non-null, passes it to `renderPlanData` or `renderData`. Error makes `binding.noDataLayout` visible, sets `binding.recyclerView` to gone, hides the dialog and prints the message. Any other value does nothing. Because each lambda is anonymous and captures the fragment implicitly, I can't call that logic with a crafted `NetworkResult`. The dental and RX fragments are moving to a shared shape: one observer type per fragment that takes the fragment and an integer selector, with named handlers behind it.

I'll follow that shape so the three "what's covered" fragments match. Each `observe` call gets a `MedicalWhatsCoveredObserver(this@MedicalWhatsCoveredFragment, n)`, with 1 for the plan stream and 0 for the service-type stream, the same numbering the dental and RX fragments use. The observer then needs a place to dispatch to. It is its own type, so it can't reach the fragment's private members such as `renderData` directly. For that reason I'm putting the handlers in a companion object as `@JvmStatic` functions, `handlePlanResult` and `handleServiceTypesResult`. Each takes the fragment and a typed result. A companion object can access its enclosing class's private members, so wrapping each body in `with(fragment)` lets me keep the when-blocks almost unchanged, still calling `binding`, `renderData`, `renderPlanData` and `requireContext()`.

I also considered making the handlers ordinary member functions and having the observer call them. That would mean widening `renderData`/`renderPlanData` or the handlers themselves, and it would break with the dental and RX companion entry points. Keeping the static entry points keeps the fragment's rendering helpers private.

Behaviour has to stay exactly the same, so I'll move the bodies as they are, comments included. That means the null-payload Success path still only hides the dialog, the Error path still swaps to the empty-state layout, and the `else -> {}` branch stays. The handlers are typed as `NetworkResult<List<Plans>>` and `NetworkResult<List<ServiceTypes>>`, which makes the existing `as List<...>?` casts redundant but harmless. I'll leave them so the move stays mechanical. The observer has to cast or check the generic value it receives before passing it on, and I still need to check how it does that for each selector. The lifecycle owner stays `requireActivity()`, just as it is today.

Other pieces have to match. `MedicalWhatsCoveredObserver` needs to exist and route 1 to `handlePlanResult` and 0 to `handleServiceTypesResult`. The `Observer` import and any other imports used only by the lambdas may need a look, though `View`, `LoadingDialog` and the model types are still used in the companion. The dental, RX and prescriptions screens are being converted the same way.

A test should call `handlePlanResult` and `handleServiceTypesResult` directly with Loading, Success with a list, Success with null data, and Error, then check the dialog calls, which renderer runs, and the visibility of `noDataLayout` and `recyclerView`. It should also confirm the selector mapping, so that a plan result reaching the observer built with 1 ends up in `renderPlanData`, and a service-type result through 0 ends up in `renderData`. A swapped mapping would compile and fail silently.